Across the ad loaders, view models and billing code, the dependency of type UserSession is held in a field or parameter named userLocaleInfo. The name is misleading. The object holds the current user, the maternity status, relatives, maternity stages and a clubs update stream, not locale information. Readers of the ad targeting code have to check the type to learn what they are reading. The session dependency should carry a name that says what it is, used the same way everywhere it is injected. Behaviour must not change.

In InterstitialAdLoader, the UserSession passed to the constructor is stored as userLocaleInfo. Both ad-loading paths use it the same way. Each returns null when the user is missing and sends no request. Otherwise it sets the "ms" custom targeting from maternityStatus. When the status is MOTHER, it adds one "age" entry per child relative. The DTB path takes its HTTP timeout as the configured interstitial timeout times 10,000, the plain path as that value times 1000. None of this is about locale, so the name hides what the class depends on. The same name appears in NativeAdLoader, RewardedManager, BillingClientUseCase and several view models, where it is used for user, email, premium flag, hasUnbornRelative, getMaternityStages and tertiaryStream.

I'll rename it to userSession, matching the type. A typealias or a wrapper type would leave two names for one concept, so a plain rename is the better fit. The rename must cover every field, constructor parameter and use site, while conditions, targeting keys, timeouts and the resume-once behaviour of the continuations stay exactly as they are. I'll keep the existing comments, including the one on the DTB builder and the one on the config value in seconds. Their wording doesn't depend on the name.

The less obvious edge is callers that pass arguments by name. CalendarViewModelFactory and CompareViewModelFactory use named arguments such as userLocaleInfo = scope.get(UserSession::class). Those must change together with the constructors, or compilation fails. Other DI modules or factories that construct these classes with named arguments probably need the same update, so I'll search the project for every remaining occurrence of userLocaleInfo. That search also covers test code that builds these classes with named parameters. Positional construction is unaffected.

Since nothing observable changes, a test only needs to hold the current behaviour in place. With a null user, loadAd resolves to null without sending a request. For a MOTHER with two child relatives, the request carries one "ms" value and two "age" values. For a non-mother, no "age" key is set. A successful build of the whole project is the main check that no named-argument site was missed.